The message tab has to decide whether to show the online-friend entrance and the one-key voice pickup button. The server now sends these switches with the user's info, but AppConfig gives no way to read them. Callers need a single place to ask.

Right now AppConfig ends with the h4 block, whose match-guide flag is read from PreferenceUtils with a default of true. Nothing in AppConfig exposes the message-tab switches. UserInfo is gaining chatted_pickup_enable and one_key_pickup_enable, plus show_female_match with a showFemaleMatch() helper that checks sex == 0. MessageFragment now imports app.config.AppConfig, so it will probably ask AppConfig for these flags.

I'll add an h5 block with isChattedPickupEnabled and isOneKeyPickupEnabled, which read straight from getUserInfo(). I'll also add getConfig, which returns the UserInfo itself so callers can reach showFemaleMatch. These values are server-owned, so I won't cache them in preferences. That means they follow the latest user info instead of going stale. The open question is what getUserInfo() returns before login. If it can return null, these accessors will throw, so that still needs checking. A test should pin that each accessor mirrors the matching UserInfo field.